In the customer list, amount cells come out at the wrong size after scrolling. When a recycled row previously showed a status message such as "暂无可用额度" at the small size, and then shows a real formatted amount, the amount stays small instead of using the size the layout defines. Customer photos can also flicker or show a stale image when a row without a picture is reused. Every row should look correct however often it has been recycled, because mismatched sizes and wrong photos make the list confusing to read.

In the bind logic, the realize amount and the no-cash amount each have three branches. The message branches call setTextSize(10), but the branch that shows AppHelper.formatAmount never sets a size. When a holder is recycled, the 10sp size from a previous customer carries over into the amount branch. The fix is to restore the layout's own size there. I don't want to hardcode a value, because that would drift from the XML in merchant_serving_strategy_item_1. Instead, in onCreateViewHolder I read getTextSize() from the freshly inflated holder's valueView and detailView and store them in adapter fields. getTextSize() returns pixels, so I apply them with TypedValue.COMPLEX_UNIT_PX. Reading in onCreateViewHolder is safe: it always runs before the new holder is bound, and at that point no code has changed the size yet. This assumes realizeText corresponds to valueView and allDfView to detailView, which I still need to confirm in the holder. Re-reading the size on every creation is harmless because every inflation yields the same value.

For the image, the else branch that has no HPIMG sets bg_default directly. If a Glide request from an earlier bind is still in flight, it can finish later and overwrite the default with another customer's picture. Calling Glide.with(act).clear(custImage) first cancels that pending load.

A test should bind a holder with a zero or negative canRealizePromiseAmount, then rebind the same holder with a positive amount, and assert that the text size equals the originally inflated size. It should do the same for canNoCashPromiseAmount. It should also check that rebinding a holder to a row without HPIMG leaves bg_default showing.